The landing-page extensions still use the old ad-webview base APIs. In this file that means the IntentUtils helper for VIEW intents and passing logExtra, packageName and appName when handing a market URL to the download service. The base library has moved to a download-model-based, top-level-function API, and the landing page should build and behave as before against it.

Right now UrlPolicyExtension handles a "market" URL by calling DownloadServiceDelegate.handleUrl with the ad id, logExtra, packageName and appName from the view model. For other URLs it asks AdWebViewBaseGlobalInfo.getUrlHandler() first, then IntentUtils.launchViewIntent. The base library is being reshaped at the same time. Elsewhere the view model's per-field download data gives way to a single downloadModel, as in DownloadExtension's createTask, which now passes null plus viewModel.downloadModel. So this call should pass viewModel.downloadModel and null in the two slots that no longer apply. The intent helper becomes a top-level launchViewIntent, so I only switch the import and the call.

The order stays the same: url handler first, then the VIEW intent only when the handler declines. The market branch keeps its viewModel != null guard and the null-to-empty url fallback. I still need to check that handleUrl's new parameter order really expects the model last. A test should check that a market URL with a view model hands its downloadModel to the delegate, and that a declined handler still falls through to the intent.